The activity zone screen uses bare numbers for its row types. The activity sets display_type to 0 for the banner row and -1 for ad rows. The new adapter then switches on those same numbers to pick each row's layout. Nothing connects the two sides, so a typo or a renumbering on either side quietly shows the wrong layout or falls back to the default one. I want these row types named in one shared place that both the activity and the adapter refer to, so the mapping is easy to read and cannot drift apart.

Right now ActivityZoneNewAdapter's onCreateViewHolder switches on viewType, which comments describe as the row's display_type, and matches plain literals. 0 gives the zero layout, 1 the one layout, 2 the two layout, 3 the three layout, and -1 the adv/fuyi layout. Any other value falls through to the "five" layout. Meanwhile ActivityZoneActivity builds the synthetic rows itself. It calls setDisplay_type(0) on the banner row and setDisplay_type(-1) on each ad-list row. The meaning of 0 and -1 lives only in those two files' heads. The fallback to the five layout means a mismatch causes no crash, just a wrong-looking row.

I'll put the values in a ZoneConstant holder under the rongjiaying.constant package, with itemzero, itemone, itemtwo, itemthree and itemadv. The adapter's case labels and the activity's setDisplay_type calls will both use it. The fields have to be compile-time int constants (static final) so Java accepts them as case labels. An enum would read nicer, but display_type is an int on the bean, and values 1 to 3 probably come straight from server data. Keeping ints avoids converting at the bean and view-type boundaries.

The numbers must stay exactly 0, 1, 2, 3 and -1. Server-supplied rows carry these values, and anything else must still reach the five-layout default. Other places that compare display_type against literals, such as onBindViewHolder or a type check elsewhere, still need a look. I'll move them over too so nothing is left half-converted. A test should pin down the row-type-to-holder mapping. Each constant should yield its matching ViewHolder class, an unknown type like 4 should yield the five holder, and the banner and ad rows the activity builds should get the zero and adv holders.